The splash screen tests cover how the notification-permission flow sends users on to the main screen. They do not cover devices older than Android 6, which have no runtime permission prompts. On those devices the splash screen should open the main screen right away and close itself without asking anything. That behaviour needs a test so a regression on older phones gets caught.

The existing test in SplashActivityTest builds SplashActivity with a Robolectric ActivityController, cycles it through pause and resume, and checks two things: that the next started activity on the application shadow is MainActivity, and that the splash activity is finishing. That covers the path on the default Robolectric SDK. Nothing yet pins down the pre-Marshmallow case, where the splash probably skips any permission or settings step because the OS has no such prompt. If someone later moves the SDK check or drops it, older devices could stall on the splash screen and no test would fail.

I want a test that runs the activity as if on LOLLIPOP_MR1. I could use an @Config(sdk = ...) annotation, but that depends on which SDK jars the build has available. Overwriting Build.VERSION.SDK_INT through ReflectionHelpers is lighter. Because that field is static and shared across tests, I save the old value and restore it in a finally block so later tests are not affected. The test should call setup() only, with no pause and resume. It should assert that MainActivity is the next started activity and that the splash activity is finishing. That confirms the main screen opens straight away, without the user ever being sent to a settings screen.